The runnable that reports an analytics event stamps it with the period currently being read, but the event collector has no way to provide that today. There is no tracked reading period and no way to build an event time or send a timed event. Those capabilities are needed so the code compiles and the event gets recorded with its time and period.

Right now EventCollector only records errors through onError, which adds the window index, period id and exception to its events list. The runnable in MultiTaskRunnable already calls collector.sendEvent(collector.eventTime(...readingPeriodId), 1013, new ListenerEvent(25)). It casts the period to MediaPeriodId, and it reads queueTracker.readingPeriodId. None of those members exist on the collector, so I need to add them. I'll add a nested QueueTracker holding a readingPeriodId, an eventTime that pairs SystemClock.elapsedRealtime() with the period id, and a sendEvent that appends the time, id and event to the same events list that onError uses.

I'm keeping readingPeriodId and the eventTime parameter typed as Object rather than MediaPeriodId. The caller does its own cast, and the collector never needs to look inside the id. A null reading period is possible before anything is read, and eventTime accepts it as-is. A test should check that sendEvent appends exactly one entry holding the given time, id and event, and that eventTime carries the period id it was given.